The Actor accessors have misleading names. getLaneHeaderA returns the box width, getExtent returns its length, and setLeft sets the right wall. Because of this, the collision and wall code, and the race tests that check it, are hard to read and easy to get wrong. The accessors should be named for what they return.

In Actor, getLaneHeaderA returns maxX - minX, which is the width of the box. getExtent returns maxY - minY, the length, and getLaneHeight1 returns half of that. The wall setters are crossed: setLeft writes rightWall and setTop writes leftWall. getScale returns depth, and setScale stores the clip that getClipY reads back. I am renaming these to getWidth, getLength, getHalfLength, getLeftWall/getRightWall, setLeftWall/setRightWall, getDepth and setClipY. The bodies stay the same, so behaviour does not change. I am not adding aliases, because those would keep the confusing names alive.

Every caller has to follow. That means GameScreen2's wall reads, its contact code and its sprite ordering, Actor's own passing logic, and the class comment. In RaceDriveTest, the side-contact test and the alongside-clearance test should use getWidth and getLength. They should still check that a car placed half a width into an opponent gets a positive crashTimer, and that an opponent alongside keeps more than a car's width of gap.